The focus-property lambdas in the viewer validate their receiver with an unclear helper, E4.k_2.e. Nothing at the call site says what that call does. These checks should use Kotlin's standard non-null parameter check instead, consistently across the viewer, so readers can see at a glance what is being checked.

Today FocusPropertiesSelector.a casts its argument to i0.j_2 and passes it, with the name "$this$focusProperties", to E4.k_2.e before picking primaryTarget or fallbackTarget. The behaviour is a null check on the receiver, but the name is unclear. The same pattern appears in the sibling focus lambdas, in LazyRowContent, and in GlideImageContent, which also uses k_2.a for equality. I want a single recognisable idiom everywhere. The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments, so I'm swapping to that rather than adding my own wrapper. The call sites keep their shape and the same parameter-name string.

In this file that means importing Intrinsics and replacing the one call. The selection logic stays as it is. I still need to check that E4.k_2.e throws the same way on null, because a test should pin down that a null scope still throws and that a non-null scope still receives exactly one target.